Tapping "Your Pick" on the home screen opens a products screen with only a "Your Pick" tab. It should show all three tabs, "New", "On Sale" and "Your Pick", with "Your Pick" selected, so users can move between the weekly lists without going back.

In the Shop fragment's click handler I build a JSONObject of tab titles to pass to ProductsScreen. It calls object.put with the empty string as the key three times. JSON keys are unique, so each put overwrites the one before it. Only "Your Pick" survives, and ProductsScreen builds a single tab from it. The fix is to give each entry its own short key: "new", "os" and "yp". I'm keeping the JSONObject shape rather than reworking how titles reach ProductsScreen. I still need to check that ProductsScreen iterates the object's entries and builds tabs from the values, not from the keys.

The test in BrowseJobTest should pin down all three titles in order: "New", "On Sale", "Your Pick". It should check that the TabLayout's selected position is 2, so the tab the user tapped is the one showing. It should also check the contents of two tabs. Tab 0 should hold Fresh Blueberries and Spinach, and tab 2 should hold Oranges and Toned Milk. That way the lists are not crossed between tabs.